The favourites store in DatabaseHandler still uses names from a contacts template. The methods are addContact, getAllContacts and deleteContact, and the table constant is TABLE_CONTACTS, even though they save, list and remove favourite jobs. Anyone reading the activities or tests has to know that "contact" means "favourite job". The names should say what they are about: favourites. Already-installed users must keep their saved favourites, so the stored data and its table must stay unchanged.

DatabaseHandler keeps favourite jobs in a table whose Java constant is TABLE_CONTACTS, with the SQL name "contacts". The public API is addContact, getAllContacts and deleteContact. addContact inserts with CONFLICT_REPLACE keyed on the job id. getAllContacts returns the rows ordered by rowid, and deleteContact deletes by id. The code comments already call these the favourite list, so only the identifiers are wrong. Callers such as JobDetailForRelevent and JobsDetailsActivityPage, and tests like SwipeDetailsTest and JobDetailsTest, spread the "contact" wording further.

I'm renaming the methods to addFavourite, getAllFavourites and deleteFavourite, and the constant to TABLE_FAVOURITES. The constant's value stays "contacts". Renaming the actual SQL table would need a schema change. DATABASE_VERSION is 1, and onUpgrade simply drops and recreates the tables, so bumping the version would wipe every saved favourite. Keeping the string means onCreate, onUpgrade and existing on-disk databases behave exactly as before. The cost is that the Java name and the SQL name now differ. I'll accept that.

Every caller has to follow the rename. That covers the activities' Fav click handlers, along with the comments there that mention addContact, and the tests. In SwipeDetailsTest this means the favourite-click assertions that read back the first saved row, plus the setup that seeds three jobs from MyTypesList and loads MyFavList. Other callers of deleteContact and getAllContacts, such as the favourites list fragment and adapter, probably exist and still need a look so nothing stops compiling. This is purely a rename, so the tests should pass unchanged in meaning. They pin that saving a favourite stores the expected name or id, that entries come back in rowid order, and that a long-press removal leaves one row.